On the live writing screen reached from the main screen, the auto-save timer keeps running when the screen closes without going through a save. Turning the phone is one example, because the screen is rebuilt. The old timer then keeps firing against a screen that no longer exists, and it may try to save strokes from there. The wanted outcome is that whenever the live screen is destroyed, for any reason, its auto-save stops for good.

RealTimeActivity keeps a java.util.Timer in a field called timer that periodically auto-saves the collected strokes. As far as I can tell, the normal exit path (back, save, finish after the callback) is the only place that deals with that timer. Recreation is a different path. On rotation the old instance is destroyed and a new one is created, so the old timer's thread keeps running and holds the dead activity. The lines list is already used under its own lock, because the canvas service thread adds to it while the UI thread and the auto-save timer empty it. That makes a stray timer from a dead instance even less welcome.

The fix I want is to end the timer in the activity's teardown, so every way the screen goes away is covered, not just the save path. I could instead make the timer task check isFinishing or a destroyed flag before saving. That still leaves a live thread and a reference to the dead activity, so cancelling is the cleaner choice. Timer.cancel can be called more than once without harm, so a save path that has already cancelled it is not a problem.

For the test, the helper that opens the live screen keeps its ActivityController in a field called live, so the test can call recreate. The test reads the timer through ReflectionHelpers before recreating, then recreates the screen. A cancelled java.util.Timer throws IllegalStateException when something new is scheduled on it. So the test asserts that scheduling an empty TimerTask on the old timer throws. This checks the actual cancelled state and does not depend on timing.